The chat room event listeners all take a raw Object in onEvent and cast it themselves, so nothing stops a wrong payload type reaching a listener. We want each listener to declare its payload type, so a mismatch shows up at compile time instead of as a ClassCastException.

Right now HatGameEventListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts to ChatRoomSeat, reads manager.listener once, and forwards only when that listener is non-null. Its siblings follow the same pattern with their own bean types, such as GuessWordGame, ValnoTo, UserInfoBean and RedPacketEvent. Since the base class is not parameterized, the compiler cannot check that a given listener is registered for the payload it actually receives. I plan to make ChatRoomEventListener generic and have each subclass name its type, here ChatRoomSeat, with onEvent taking that type.

I am keeping the existing cast line and the single read of the listener, so forwarding behaves exactly as before. A null payload still passes through. The base class, and the code that registers and dispatches these listeners, probably has to change as well, and I still need to look at those call sites for raw uses. A test should check that a ChatRoomSeat still reaches the listener, and that nothing is called when manager.listener is null.